The graph prize manager class does not compile. It refers to the alert dialog builder with a `$` class name that Java source cannot use. It also queues work through task classes that are not in the build. Because of this, nothing that depends on the class builds. That includes the new usage-tracking tests, which need trackUsage to record the day's usage and report a met mission. I want the class to build again. The campaign dialog and mission reporting should keep working, and the mission check can wait until its task type exists.

Today the class imports `AlertDialog$Builder` and builds the campaign dialog with it. Java source has to name a nested class through its outer class, and the new date-alert helper already does this with `AlertDialog.Builder` from `org.telegram.ui.ActionBar.AlertDialog`. So I import the outer `AlertDialog` and write `AlertDialog.Builder` in the dialog code. The builder calls (setTopAnimation, setTopBackgroundColor) stay as they are.

The tracking loop posts a `MissionReportTask` to the UI thread when a mission is met. The check path posts a `MissionCheckTask` with kind 16. Neither type resolves. For the report, the runnable that already takes the manager, campaign id, day id, mission id, usage and a `CampaignResultHandler` is `DelayedActionRunnable`, so I post that with the same arguments. That keeps reporting in place: the bot lookup leads into `MissionBotCallback`, which sends the inline query and ends with SUCCESS or null. The check needs a runnable that accepts the batch, query, usage and kind. No such type is available yet, so for now I leave the call commented out with a note that kind 16 runs the check. This means the check does not run until that type lands. That is a gap to close soon. It is not the behaviour I want.

A test should pin down the usage that trackUsage(true) records. With a stored active campaign 42 and a known bot, it should write usage_last_seen, the session id, 90000 millis and one session for day d1. It should also post the report to the UI thread. Driving the looper should then show that the report request was issued.